Saving a new upload scheme between two models has no test. Such a scheme should pair the source and target business models' dimensions by number and build its own number from the two business models and the target model. Today nothing checks either result, so a regression in pairing or numbering would go unnoticed. I want a test that saves a new scheme for known source and target business models and target model, then checks the stored number and dimension pairs.

The tests in this class so far drive the edit plugin through HostRunner and check its confirm messages, such as the overwrite warning. Nothing saves a model-to-model scheme through EbDataUploadSchemeCMPlugin on the eb_modelupload form and then reads back what was stored. I want that path covered end to end. I'll run the page with source model 9 and the p7 fixtures (upload.txt, modelupload.txt, modelupload2.txt), set source business model 93, target model 10 and target business model 103, and trigger the "save" operation as a user would. Calling the pairing logic directly would skip the form events that fill in the number and the mapping entries.

I'll call Store.clear() first so earlier tests leave no records behind. Then I'll find the saved scheme by tarbiz = 103 rather than by its number. That way the number check is a real assertion and not part of the lookup. The expected number is "BM93-BM103001(M10)".

For the mapping, I'll reduce each dimmapentity row to a "srcdim>tardim" string and compare the whole ordered list with 901>1001, 902>1002, 904>1004. Checking the full list pins down both the order and that each row pairs dimensions by number. It also shows that a source dimension with no match, probably 903 in the fixtures, is left out rather than mapped to something wrong. I still need to check that the fixtures really lack a target counterpart for it. No production code changes are needed for this test.